Several Android classes import framework types under unclear aliases. MixpanelAPI appears as FeatureHandler, dr5 or Mixpanel, and ActivityCompat appears as t7, PermissionRequester or PermissionCompat. Readers have to scroll back to the imports to learn what a field or call actually is, and the same type carries a different name in each file. I want these classes to refer to the Mixpanel and AndroidX types by their real names, so injected fields, constructor parameters and static calls are clear at a glance. Behaviour must not change.

In PostpaidRegistrationActivity, MixpanelAPI is imported as FeatureHandler and ActivityCompat as t7. So the injected mixpanel field is typed FeatureHandler, the finish path calls t7.finishAffinity(this), and requestCameraPermission calls t7.requestPermissions with the CAMERA permission and request code 5. Other classes do the same under other aliases: dr5, Mixpanel, fg, rg, l8, PermissionRequester and PermissionCompat. Nothing breaks, but "FeatureHandler" suggests a feature-flag abstraction that isn't there, and "t7" says nothing at all.

The fix is to drop each `as` clause and use the simple names: MixpanelAPI, ActivityCompat, ContextCompat, LifecycleObserver and OnLifecycleEvent. One could add a project-level typealias or wrapper instead, but that only moves the indirection somewhere else. The call sites already use the framework APIs directly, so the plain names are the honest choice. I keep the Kotlin alias `RtrRx2Repository as TokenRepository`, since that refers to an internal repository type and not a framework one.

Before dropping an alias, I need to check that the file doesn't already import a different type with the same simple name. A clash like that would fail to compile or resolve to the wrong class. Dagger injection is keyed on the actual type, not the alias, so the injected bindings should still resolve the same way. The remaining unshown files probably need the same treatment, and I should grep for "MixpanelAPI as" and "Compat as" to catch them. No new tests are needed beyond a clean compile and the existing suite passing. Permission request code 5 and the finishAffinity behaviour must stay the same.